The photo-picking code is hard to read because one name is used for three different things. The shared static list of albums in the utility class, the list of photos inside each album, and the actual photo URI on each photo are all called `imgUri`, so a lookup reads as `imageUri.get(b).imgUri.get(p).imgUri`. The bucket-id field on the album class also breaks the camelCase used elsewhere. Each of these should have a name that says what it holds, with no change in behaviour, so the album and selection code is easier to follow and less error-prone.

Right now `Utils.imageUri` is a static list of `SelectBucketImage`, one entry per gallery bucket. `AlbumListActivity.getMedia` fills it. Each entry holds its photos in a field that is also called `imgUri`, and each photo (an `AlbumImageSelect`) has its own `imgUri`, which is a real Uri. In this adapter, `getItemCount` returns the size of that inner list when the outer list is non-empty, and 0 otherwise. `bindDefaultFeedItem` loads the photo's URI string and shows the selection overlay when `imgPos` is 0 or more. The click handler toggles `imgPos` between -1 and the next value from `PreferenceManager.getCounter()`.

The code works, but the names get in the way. The photo URI lookup chains through the same word three times, and only the last `imgUri` really is a URI. The outer list holds albums, and the middle field holds the photos of one album. A reader can't tell from the name which level they are on, which makes indexing mistakes easy to miss. `bucketid` on `SelectBucketImage` is also the odd one out next to `bucketId` on the album objects it is compared with.

I'll rename the static list to say it holds buckets, and the per-bucket field to say it holds images. `bucketid` becomes `bucketId`. The code offers other options, but I don't like them as much. The class comments already explain what `imageUri` means, but comments can't fix a call site that reads wrong. Adding accessor methods would hide the chain but would keep the misleading fields underneath. I'm keeping the innermost `imgUri` on `AlbumImageSelect` as it is, because it really is a Uri and other code, such as the copy into `ImageSelect.imgUri`, reads it with that meaning.

This is a pure rename, so the logic must not move. The empty-list guard in `getItemCount` stays, and so does the assumption that `bucketPos` is valid whenever the list is non-empty. The `>= 0` selection test stays, as does deselecting by writing -1. Selection numbers still come from the preference counter and are not renumbered on deselect. The `getPosition` calls on the view holder also stay, even though they are the older API, because changing them is not part of this work.

Since the fields are shared statics, every reader and writer has to change at once, or the build breaks. I know of these: the loops in `FbAlbumListActivity` and `AlbumPhotosListActivity` that collect selected photos into `ImageSelect` objects and clear the list afterwards, `DisplayListAdapter`'s mirrored updates keyed by `index`, and the flush in `AlbumListActivity.getMedia`. The declarations in `Utils` and `SelectBucketImage` change too. I should also search the whole project for any other use of the old names, including comments and the class docs here, and then check that nothing reaches these fields by reflection or serialization, though that seems unlikely.

There's little new to test, but I want to confirm nothing changed. A build that compiles proves every reference was updated. After that, a manual or instrumented run should show that an album's grid has as many cells as that bucket has images. Tapping a cell should set its `imgPos` to the current counter and increase the count, and tapping it again should set -1 and decrease the count. Confirming the selection should still copy exactly the photos with `imgPos >= 0`, with their ids and URIs, and then clear the bucket list.